The coupon detail binding class talks to the data binding library through short, meaningless names: it overrides m(), l(), h() and t(FieldChange), calls p(), c() and i(), and reaches into the fields F and L. It also uses nested types and helpers called c_2 and o. Nobody can tell which library hooks this class implements, and it cannot be built against the standard androidx data binding API. The class should plug into that API under its real names and keep its current binding behaviour. The sibling binding classes need the same treatment.

Today CouponDetailBinding extends DetailBinding6 and runs the usual data binding lifecycle, but every hook has an opaque name. The constructor builds its 16-slot view array through ViewDataBinding.o with a ViewDataBinding.c_2 include table. It links the included header by assigning header.L = this and ends by calling m(). m() sets dirtyFlags to 0x4, invalidates the header and calls p(). l() reports pending work when dirtyFlags is non-zero or the header has pending work. h() applies the flags, writes the header title from this.F when bit 0x4 is set, and then calls this.header.i() on every pass. u() sets 0x2 and calls c() and p(). The roles are clear from the bodies: invalidate-all, has-pending, execute, request-rebind, notify-change. The names give none of that away, and they do not match what androidx's ViewDataBinding declares.

I am mapping each hook onto its androidx counterpart rather than adding local aliases or wrapper methods. Aliases would keep two vocabularies alive. The overrides also have to match the base class signatures exactly, or they stop overriding. That gives invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The include table becomes IncludedLayouts with setIncludes, and the view mapping becomes mapBindings with a DataBindingComponent. Direct field pokes become calls: setContainedBinding(binding) instead of writing L, getRoot() instead of F, and executeBindingsOn(this.header) instead of header.i(). The single t(FieldChange) override has no direct counterpart. I am replacing it with the two abstract hooks the library expects, onFieldChange(int, Object, int) and setVariable(int, Object). Both return false, which keeps today's answer of "nothing handled". After that FieldChange is unused and its import can go.

Behaviour has to stay the same. invalidateAll must still set exactly 0x4, so the next executeBindings writes the title. u() must still OR in 0x2 under the lock and must not touch 0x4, so the title is not rewritten after u(). The constructor keeps its null check before linking the header. invalidateAll and hasPendingBindings still call the header without a check, as they do now, and I am leaving that alone. The header call at the end of executeBindings stays outside the flag check. One thing needs a look: executeBindingsOn may skip a child that has nothing pending, where the old i() may have run unconditionally. I should confirm that the title helper a1_2.a still gets the same root view from getRoot() that it got from F.

Some comments still refer to m(), h() and u(). I am only fixing the class header sentence that names who sets 0x4. The other references to m() and h() probably need the same pass so the comments stay readable.

The same renaming has to go through every generated binding in the project. The referral-code, promotions and web-view bindings already show the same patterns: L assignments, F reads, i() calls, c_2 tables and t(Post) overrides. DetailBinding6 and the other intermediate base classes must expose the androidx constructor shape and field names. Otherwise the super call here, which passes the binding component first, will not resolve. The web-view binding still calls o unqualified, so it needs a look as well.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction, and that executePendingBindings clears it and writes the coupon detail title into the header. Calling u() should make bindings pending again without rewriting the title. setVariable should return false for any id. The header should report this binding as its container, which confirms that setContainedBinding took the place of the L write.